The book-details-edited callback uses parameter names that do not say what is actually passed. They also differ between the listener interface and each fragment that implements it, so the cloud book screen is hard to read and easy to misuse. I want consistent, accurate names everywhere, with no change in behaviour.

In `CloudBookFragment`, `onBookDetailsEdited` names its parameters `operation`, `onReadBookGuid`, `cldBookName`, `isAiRename` and `position`. The interface declares them, in order, as `position`, `bookTitle`, `authorName`, `completed` and `index`. So the slot this fragment calls `operation` is the interface's position, and its `position` is really the last int. The Kotlin override compiles because the positions line up, but the names mislead. Anyone reading the call to `cloudPresenter?.onUploadStarted` or `showNoBookDialog` would misjudge which values go where. `OnReadFragment` uses yet another naming.

I will give the interface and both fragments one set of names for the guid, cover path, synced flag and file type. I am renaming only, not reordering, so every call keeps passing the same positional values. The presenter still gets guid, string, boolean and trailing int. `showNoBookDialog` still gets the guid and the second parameter whenever the result is null or false. Kotlin callers that use named arguments on these overrides probably need a look. A test should check that a null or false result still opens the dialog with the same arguments as before.